The order-confirmation wizard screen is hard to read because many local variables have throwaway names: the two "replace the address created earlier?" dialogs use a builder called `b` and a message view called `textview`; the unit total is summed into `m`; the company list, condition list and saved custom fields are `arrayList`, `arrayList2` and `jArray1`; the dynamic text inputs are all `editText`. Rename these locals so each says what it holds. Behaviour, dialog text, saved order data and the custom-field JSON must stay exactly the same. This is a readability cleanup only.

This screen builds the final step of the order flow. Two near-identical methods, `confirmDeliveryReplace` and `confirmFinalReplace`, create an `AlertDialog.Builder` called `b`, set a message, icon, custom title, non-cancelable flag and two buttons, then show the dialog and set the message `TextView`, called `textview`, to the default typeface. Further down, dynamic custom fields of type "2" become `EditText` views that are tagged with their key and collected in `customEditTexts`. These are later serialised into a JSON-like string and restored from saved JSON held in `jArray1`. The item count sums `product.countUnits()` into `m` and adds `CommonUtils.sizeOfSharedValue()`. The company spinner is fed from `arrayList`, and the condition spinner from `arrayList2`.

Nothing here is broken, but the names make every block harder to follow. `m` says nothing about units. `arrayList2` hides the fact that it is the company's condition list, and readers then have to trace the selection loop that picks the order's or the client's condition. `b` and `textview` are generic enough that the two dialog methods blur together. So I want names that carry meaning: `builder` and `messageView` in both dialogs, `fieldInput` for a custom text field both where it is created and where it is serialised, `unitCount` for the summed units, `empresas` for the companies (matching `getEmpresas`), `conditions` for the condition models, and `savedFields` for the parsed stored custom fields.

The two dialog methods share almost all of their structure, so I could fold them into one helper. I'm not doing that now. Their button handlers touch different order fields, spinners, selection indexes and cards, and merging them would mean passing several callbacks and views around. That is a behavioural refactor with its own risk. A pure rename keeps the change reviewable line by line and safe to land alone. For the same reason I keep the serialisation loop's comma logic and the condition selection loop exactly as they are. Only the identifiers inside them change.

The main risk in a rename is shadowing or collision. Before settling on each name I need to check that the class doesn't already have a field or another local in the same scope with that name. `conditions`, `empresas` and `unitCount` are plausible field names in an activity this size, so they deserve a look. If a field with the same name existed, the local would silently shadow it, and later code in the method could read the wrong thing. `unitCount` must also stay distinct from the `itemCount` field it feeds. `fieldInput` appears in two separate methods, so the shared name doesn't clash, and reusing it keeps the create and serialise sites visibly linked. The lambda parameters `dialogInterface` and `i` in the dialogs stay as they are, and the loop index `i` in the serialiser is unaffected.

All the renamed variables are method-local, so no other file can refer to them and nothing else in the project needs updating. The renames must be applied to every use within each scope, though. For example, both `HelperApp.getKeys` and `HelperApp.getValues` calls have to take `empresas`, and the restore loop has to use `savedFields` for both the length check and the `getJSONObject` call. The compiler will flag any use I miss.

For verification, the key property is unchanged output. The custom-field string written for a mix of text fields and spinners should be byte-identical before and after, including the trailing-comma behaviour when no spinners follow. The "Items:" value should still equal the shared promotion count plus the summed units. Each replace dialog should still show the same message and reset or clear the same fields. Restoring saved custom fields should still fill the matching inputs, and the condition spinner should still select the order's condition first and fall back to the client's.